MainActivity_ binds its views, runs the backup and restore tasks in the background and builds its launch intent, but it does this through helper types with unclear short names such as a_2, b_2 and c in package b.a.a. Those names say nothing about their role, and they do not match the AndroidAnnotations API that the rest of the app should compile against. MainActivity_ should use the library's named types (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, ActivityIntentBuilder, SdkVersionHelper). Its behaviour should stay exactly as it is, and the same holds for the sibling activity wrappers.

MainActivity_ is a wrapper around MainActivity. In onCreate it swaps in its own notifier with c.a(...), calls init_, runs super.onCreate, and then restores the previous notifier. After that it sets the layout. Each setContentView variant calls onViewChangedNotifier_.a(this), which leads to onViewChanged. There the toolbar, buttonPlus and gridview fields are looked up. createBackup and restoreBackup hand a task built as a_3("", 0, "") to b.a.a.a_2.a. IntentBuilder_ extends b.a.a.a.a_2, and onKeyDown compares b.a.a.a_2.b_2.a() against 5. All of this works, but the names are unclear and each one has to be decoded by its usage.

From those usages, a_2 is the has-views interface and b_2 is the listener. c is the notifier, with static replace and register methods and an instance notify method. a_3 is the background task and b_2.a() returns the SDK level. These line up with HasViews, OnViewChangedListener and OnViewChangedNotifier. They also match BackgroundExecutor.execute with BackgroundExecutor.Task, ActivityIntentBuilder, and SdkVersionHelper.getSdkInt in the AndroidAnnotations API. The work is to map each call onto its library counterpart one for one: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The doc comment mentioning b.a.a.a_2.a and the comment in onKeyDown also need rewording so they match the new names.

One catch is findViewById. HasViews declares a plain method that takes an int and returns a View, but the platform Activity's findViewById is generic. I'll add an explicit override in MainActivity_ that delegates to super.findViewById. That gives the interface a concrete, non-generic implementation rather than relying on how the generic inherited method resolves. It only delegates, so lookups in onViewChanged return what they did before.

I want the ordering to stay identical, because the comments depend on it. The notifier must be current only across init_ and super.onCreate. The previous notifier must be put back before setContentView. Binding and init must happen after the layout exists. The casts to OnViewChangedListener and HasViews stay so that the overload picked is unambiguous. The background tasks keep the same empty id, zero delay and empty serial. That way createBackup still lets a Throwable reach the default uncaught handler. restoreBackup still relies on its own catch. The back-press check keeps the below-5 condition with a zero repeat count.

The same mapping has to happen in ProjectActivity_ and VideoPlayerActivity_, including the findViewById override in each. The new GifPlayerActivity_ should follow the same shape from the start. Once no wrapper references the b.a.a types, they can probably be dropped. I still need to check whether anything else in the project uses them. I also need to check that the build pulls in the AndroidAnnotations API artifact so the org.androidannotations.api imports resolve.

A test should pin down a few things. After onCreate, toolbar, buttonPlus and gridview are non-null, and init has run inside onCreate. Calling setContentView again rebinds the fields. The notifier current after onCreate is the one that was current before it. createBackup and restoreBackup run on the background executor, not the calling thread. Finally, MainActivity_.intent(context) still produces an intent targeting the activity.